The push notification settings loader uses Gson through short, unclear names: the class `g` and the calls `j()` and `a(...)`. Nobody reading it can tell what it does. It should use Gson's real, readable API, so the code is clear and keeps compiling against the actual library.

Today `loadSettings` reads the settings asset as bytes through `fileStorage.readAssetBytes(settingsFilePath)` and turns them into a String. It then parses that String into a Map through `new g().j().a(s, Map.class)` and returns the list stored under `dataKey`. Those names don't say what they do. From the shape of the call, it is probably a builder, then creating the parser, then parsing. So I mean to import `GsonBuilder` and write `new GsonBuilder().create().fromJson(s, Map.class)`. The bytes-to-string step and the `json.get(dataKey)` lookup stay as they are. I keep the builder form rather than going to a plain Gson instance, because that keeps the call closest to the current chain.

There are edge cases. A missing `dataKey` still returns null. The raw Map cast is unchecked, as it is today. The decode still uses the platform default charset. I should check that nothing else still imports `com.google.gson.g`. A test should load a small settings asset and check that the list under `dataKey` comes back unchanged.